Choosing a new idle screen timeout in the dual-view picker, with the send then refused (no Wi-Fi or the device offline), leaves the chosen value on screen instead of the stored setting. The screen should fall back to the device's actual stored timeout whenever the send fails.

In onDualViewValueSelected I currently call doDisplayAction with mtfsModel1.getOriginalValue() first. Only after that do I write the parsed value into entityDeviceMiniSplit via setIdleScreenTimeout and refresh the display with setIdleScreenTimeout(). Going by the existing comment, the model ends up holding the chosen value raised to at least 20. The trouble is the order. If doDisplayAction refuses the send because of Wi-Fi or an offline device, its restore of the stored settings probably happens right away. Then the model update that follows overwrites that restore with the value that was never sent.

The simplest fix is to reorder. I update the model and the view first, then call doDisplayAction last, so any restore on a refused send runs last and wins. I prefer this to adding failure checks in the callback, because the refusal path inside doDisplayAction probably already does the restore. I still need to confirm that it does.

A test should cover two cases. When the send is refused, the idle screen timeout shown must match the stored setting. When the send goes through, the model must hold the chosen value, raised to at least 20.